Updating the shopping cart count before the stored public info has loaded into memory currently saves a fresh object holding only that count, which wipes the other stored values. Setting or reading the first-visited flag when nothing is stored crashes with a null dereference. All three should work cleanly whether or not info exists yet, without losing data.

Right now setShoppingCartCount reads the static cachedInfo field directly instead of going through getCachedInfo(). If the field hasn't been populated yet, it builds a new PublicInfo with only the count set and passes it to saveInfo, overwriting whatever was stored. The fix is to read through getCachedInfo(), which probably loads from storage when the field is empty. The existing null fallback to a new PublicInfo stays for the case where nothing is stored at all. setFirstVisited has the opposite problem: it does use getCachedInfo() but dereferences the result unguarded, so I'm adding the same null fallback used in setShoppingCartCount.

In isFirstVisited, the branch where the field is null calls getCachedInfo().getIsFirstVisited() directly. I'll hold the result in a local and treat null as false, which matches the existing rule that only the value 1 counts as true. I'm not reworking the other branch. Tests should cover three things: setting the cart count with stored info present but not yet cached keeps the other fields; setFirstVisited with empty storage saves without throwing; isFirstVisited with empty storage returns false.